ColorEffectLambda currently holds its target as an opaque project-local type, EffectTarget, from package p6. The lambda applies status and navigation bar colours, so it should take the accompanist SystemUiController directly. Callers can then pass the controller they already have, without an adapter type in between.

ColorEffectLambda is a Function1 that stores a kind, an isDark flag and a target, and its constructor takes the target as a p6.EffectTarget. That name tells a reader nothing. The class applies BirthdayTopBarColors-style colours (androidx Color) to system bars, so the real dependency is accompanist's SystemUiController. Related code elsewhere is moving off local wrappers in the same way: KeyConversions and KeyCodes give way to Compose's Key, and AnimationStates gives way to AnimationState. I could leave EffectTarget in place and just document it, but that keeps the indirection.

So I change the import, the target field type and the constructor parameter type to SystemUiController, and leave kind, isDark and the super(1) call as they are. Any remaining uses of EffectTarget, and the call sites that build ColorEffectLambda, still need a look to confirm they pass a SystemUiController. A test should check that each kind calls the expected controller methods with the right colours and isDark value.